The scoped singletons and flag holders still use the old names for entering a scope and looking up injected services. These are out of step with the rest of the injection API. They should use the current names consistently across every such class, with no change in behaviour.

Each of these classes follows the same pattern. `getInstance(InjectorContext)` takes the class lock, swaps `scopeState` through `ScopeHolder.of`, checks `needsCreate`, and builds the instance from `getScope()`. Instance methods like `isEnabled` pull dependencies through `ServiceLocator.getService(index, id, scopeProvider)`. In `ScopedFlagHolder` that means two lookups: a Boolean at (1, 24931) and a `GatekeeperStore2` at (0, 9875), queried for 285684049122668L. The work here is a rename to `ScopeHolder.enter` and `ServiceLocator.getInstance`, applied identically in every class that uses the pattern. That includes `FeatureGate2`, `ViewabilityPolicySelector`, `ImpressionLossCounter`, `MediaCacheCleaner` and the plugin packs.

I keep every index, id and gatekeeper constant exactly as it is, along with the boolean logic in `isEnabled`. A partial rename would leave mixed call sites. I still need to check whether the old names are kept as aliases or dropped; if dropped, every caller must move at once. A test should pin down that `isEnabled` still returns true only when the Boolean service is false and the gatekeeper is on, and that repeated `getInstance` calls with the same context yield the same instance.